On the settings tab, tapping the self-info row at the top (the user's name and number) does nothing. Every other row opens its screen. Users expect this row to open a screen where they can view and set their own status.

In HomeSettingFragment, the NoDoubleClickListener handles taps with a `when` on the view. The other rows each launch a screen: rlItemSetting calls SystemSettingActivity.startActivity(mActivity), and about and error report follow the same pattern. The rlSelfInfoContent branch is empty, so the tap gets through the double-click filter and then nothing happens. The fix is to give that branch the same treatment. I'll launch the self-status settings activity through its companion startActivity(mActivity) helper and add the import. That keeps it consistent with its siblings instead of building an Intent by hand in the fragment. I still need to check that the activity exists with that helper and is declared in the manifest.

A test should log in, switch to the fourth tab, and wait out the 500 ms double-tap window. Then tap rlSelfInfoContent and assert that the next started activity is the self-status screen. It should also check that a second tap within the window is ignored.